In the room child adapter's bind method, the single child's age model is held in a local named mDataList. That name reads like a list and a member field, which misleads readers of the spinner code. The variable should get a name that says it is one child.

In onBindViewHolder, mChildList.get(position) gives one AddRoomModel.Age, but it is stored in a final local called mDataList. The "m" prefix is what the class uses for fields such as mChildList and mChildAgeList, and "List" suggests a collection. Someone reading the selection line, or the anonymous OnItemSelectedListener that calls setKid_age, could think it writes to a shared list rather than to the one child for this row. I'll rename it to child. The other adapters being tidied at the same time use short singular names like notification and plan, so this matches.

The behaviour stays exactly the same. The spinner still gets a new adapter from prepareAgeList on each bind. It still selects the stored age's index, or 0 when indexOf returns -1. The listener still writes the chosen item's string into the same object. The local has to stay final because the listener captures it. Every use is inside this method, so nothing else needs changing, and no new test is called for beyond the existing build and age-spinner behaviour.